When a user with no sites is on the welcome screen and either taps through to add a site and then cancels, or goes to the popular blogs list and backs out, Home brings the welcome screen back twice. The user then has to dismiss a duplicate welcome screen. After either path, the welcome screen should reappear exactly once. A test should cover both paths and follow the lifecycle Android actually runs when returning to Home: restart, deliver the result, then resume.

In Home's onActivityResult, the branch that finds no sites in SiteDao clears welcomeShown so the welcome screen counts as unanswered. It then starts Welcome itself with ActivityUtil.startActivityForResult under SHOW_ADD_SITE. Android always resumes Home right after delivering a result, and onResume opens Welcome when welcomeShown is false. So the welcome screen is launched once from the result handler and again from onResume. Our existing test helper, returnTo, only hands the result to Home and idles the looper. It never drives Home through resume, which is probably why the duplicate has gone unnoticed.

The fix I prefer is to keep clearing welcomeShown and drop the explicit start, leaving onResume as the single place that decides to show Welcome. The opposite choice, keeping the start here and setting welcomeShown to true, would split that decision between two places and depend on exactly when onResume runs. I'll update the comment so it explains that onResume opens the screen next.

For the test, I'll build Home with an ActivityController. I'll add a helper that pauses, stops, restarts and starts Home, hands over the result through returnTo, and then resumes. A loop covers both paths from Welcome. In one, confirm_site leads to AddSite, whose cancel_button is clicked. In the other, decline_site leads to PopularBlogs, which is left with onBackPressed. After Home comes back each time, the next started activity must be Welcome, and after that nothing else must be queued. Existing tests that use returnTo alone keep their behaviour. Other call sites that relied on Home launching Welcome from the result handler may still need a look.